The article detail screen is hard to work on because its field names no longer say what they hold. The field for the ArticleStore is named like a download helper, the NoticeInfo field like a data helper, the ImageCacheProcessor like a generic async task, and the string field holds page HTML, not a content type. Worst, the three bottom toolbar buttons are named back, forward and share, but they actually trigger next, share and favorite. Please rename these so each name matches its real role, with no change in behaviour, so future edits to the toolbar don't wire the wrong button.

Right now ContentActivity keeps an ArticleStore in a field called downloadHelper, a NoticeInfo in dataHelper, an ImageCacheProcessor in asyncTask, and a string in contentType that is meant for page content. The toolbar is the most misleading part. backButton is looked up from R.id.backButton but gets a NextClickListener. forwardButton comes from R.id.forwardButton and gets a ShareClickListener. shareButton comes from R.id.shareLayout and gets a FavoriteClickListener. Anyone reading shareButton.setOnClickListener(new FavoriteClickListener(this)) would reasonably think it is a bug.

The root cause is that the names followed the layout ids, or some earlier purpose, while the behaviour moved on. I am renaming the fields to match their behaviour: nextButton, shareButton, favoriteButton, articleStore, articleDetail, imageProcessor and contentHtml. I am not renaming the layout ids. R.id.backButton, R.id.forwardButton and R.id.shareLayout are referenced from XML and maybe from other screens, so changing them widens the change for no gain. The cost is that nextButton is bound to R.id.backButton, shareButton to R.id.forwardButton, and favoriteButton to R.id.shareLayout. I accept that mismatch because it sits in one spot, the findViewById calls, and it is easy to check there. Swapping listeners around to match the old names would be wrong, because that changes what the user sees when tapping.

The trickiest case is that shareButton survives as a name but points at a different view. Before, it was the R.id.shareLayout view carrying the favorite listener. After, it is the R.id.forwardButton view carrying the share listener. Every use of shareButton in the file has to be checked against its new meaning, not just left alone because the name didn't change. That includes the setClickable(false) block in onCreate. The same three views must stay disabled until loading finishes, and probably somewhere later they are re-enabled once content arrives. Those re-enable calls still need a look so that all three views get turned back on, not two of them twice. The same care applies anywhere the loaded flag toggles button state.

The other renames are mechanical but spread out. The nested listener classes reach into the activity through a weak or outer reference, for example activity.articleStore in the download branch of the action listener. All of those accesses change, and so do the cancel calls in dispatchKeyEvent and onDestroy. contentType and dataHelper have no other uses in this file beyond their declarations. Other files may access these fields directly, which is possible because the fields are package-private. I will rely on the compiler to find every reference rather than a text search, since names like shareButton and asyncTask are common.

Behaviour must be identical afterwards. Tapping the R.id.backButton view still triggers next. Tapping R.id.forwardButton still shares. Tapping R.id.shareLayout still toggles favorite. Back key and onDestroy still cancel the image processor when it is non-null. Type-"2" actions still start a download through the ArticleStore and check for an existing record by URL.

A test should pin down those view-to-listener bindings by id. That way any future rename or "fix" that swaps listeners fails loudly. It should also check that all three toolbar views are not clickable before content loads, and that they become clickable afterwards. A check that the back key cancels the image processor would cover the cleanup path.